The anchor profile page has several glitches. It can request the channel list for the wrong anchor when first shown. Once the "no labels" hint appears, it stays visible and the label list stays hidden even after labels arrive. A null entry in the channel list crashes the live-status update. Channel items end up bound with a per-index key where one fixed key is expected. The page should show the right anchor's channels and labels reliably, with no crash.

When the page first becomes visible, the fragment calls requestChannelList using whatever anchorUid it already holds. That value may be stale or unset, so I re-read it from getArguments() under EXTRA_ANCHOR_UID just before the request, and only if arguments exist. In the label handler, the empty case makes no_label_tv visible, but the non-empty branch never reverses that. A later response with labels then leaves the hint showing and the recycler hidden. So in the non-empty branch I set labelRecyclerView to VISIBLE and the hint to GONE. This toggles visibility and leaves the existing keep-previous-labels behaviour for an empty or missing array alone.

In the living-status loop, channelInfo.getTopSid() is called on every entry, and a null entry in channelInfos throws. The later binding loop already checks for null, so I skip nulls in the earlier loop the same way. In bindChannelItem, the second argument is built as "channel_item_" plus the index. I'm changing it to the constant "channel_item", on the assumption that whatever consumes that key, probably a click or tracking id, expects one fixed value. That use still needs a look. Tests should cover a few things: the request uses the argument uid, a second label response flips the hint and list back, and a list containing null updates live status without crashing.